The convocatoria assignment and revocation methods on the version-presenta/convocatoria facade take the convocatoria id first and the version id second. Both should take the version-presenta id first. Both ids are BigDecimal, so arguments swapped by mistake compile silently and link or unlink the wrong rows.

Today asignarConvocatoriaVersionPresenta takes (idConvocatoria, idVersionPresenta, titulo) and revocarConvocatoriaVersionPresenta takes (idConvocatoria, idVersionPresenta). The facade is about a version presenta being tied to convocatorias, though the existing callers pass the convocatoria id first. The compiler cannot catch a swap because both parameters are BigDecimal. I am reordering the parameters so idVersionPresenta comes first in both methods. I keep the names and the bodies as they are, so whatever the bodies pass to the DAO by name stays correct. Renaming the parameters in place instead would quietly flip what gets stored, so I rule that out. Because the methods carry @Override, the interface declaration probably needs the same order and its javadoc needs a look.

Every caller has to swap its arguments, including the existing tests in ProcedimientosFacadeTest and DocumentosFacadesTest. A good test uses several convocatorias and versions whose ids cannot coincide and assigns them in mismatched pairs. It then checks obtenerVersionesPresenta per convocatoria and obtenerConvocatoriasPorVersionPresenta per version, and that revoking one pair returns 1 and leaves the other pairs intact.